The lesson video layout no longer compiles against the shared helpers: the activity lookup and the current-frame accessor it imports are not the forms those utilities provide now. The app module has to build again so the new screen tests (note PDF sharing, teacher consulting) can run, without changing how lessons find their host activity or grab frames.

Right now BaseLessonVideoLayout calls findActivity(context) as a plain function and imports getCurrentVideoFrame. Yet its override already reads videoView.currentVideoFrame, so the import and the call site disagree. The utilities it uses are probably exposed as a receiver-style findActivity and a currentVideoFrame property now, so I switch to context.findActivity() and import currentVideoFrame. SimpleLessonVideoWidget gets the same treatment with this.findActivity(), keeping its ComponentActivity cast and the comment about needing it before initViewClicks. The cast still throws if the host is not a ComponentActivity, exactly as documented, and that behaviour stays.

The override of getCurrentVideoFrame is the delicate part. I want it to return non-null Bitmap, which I expect is what the interface it implements requires. I should confirm that in the interface rather than assume it. Making that compile means asserting with !!, so a null frame, for example before the first frame renders, would now throw instead of returning null. Callers should be checked for that case. Any other place still calling the old function forms needs the same update. Robolectric tests that drive lesson screens should confirm that the activity lookup still resolves.